The history screens (SMS, flexi, card and bill) are not set up alike and are hard to check from tests. We want tests that open each screen from the dashboard and check its rows, details and empty-record message. The SMS screen should set up its list the same way as the other history screens and let same-package tests reach its empty-record view.

Right now HistorySMSActivity builds its RecyclerView with a plain LinearLayoutManager (vertical, not reversed) and keeps noRecordView private. A new Robolectric test class opens a history screen, waits until the adapter has items or tv_noRecord is visible, then scrolls to a position and looks up view holders. The flexi, card and bill screens are moving to the same setup. I want the SMS screen to match them. Otherwise it is the one screen whose list behaves differently under those tests.

So I will make noRecordView package-private, as the other screens do, so same-package tests can read it. I will also build the layout manager with cn from android.support.v7.widget, keeping the same vertical, non-reversed arguments. What cn does differently is unclear from its name, so I still need to look at it. I am not changing SmsHistoryAdapter, although card and bill now use a shared HistoryAdapter; whether SMS should join them needs a separate look. A test should pin down that rows appear in order and that holders at scrolled positions can be found. It should also check that the empty-record view is shown when there are no rows.